The candidate offer add screen calls its form fragment with the method names collectValues and setFormFields. Other form screens are moving to a single shared naming for collecting values and setting field models. The offer screen should use that same naming so it still builds and behaves as before.

Today the offer screen's save listener calls offerFragment.collectValues(). A null result means nothing is saved and no options dialog opens. Otherwise the listener builds request data and custom fields. The screen also turns each DBFormField into a model with FormUtils.dbFormFieldToFormFieldModel and passes the list through setFormFields. Sibling screens use other names for the same two operations: getFormValues, setupFormFields and setFormFieldModels. The fragment API is probably being unified around collectFormValues and setFieldModels, so the old calls on this screen would no longer resolve.

I am only renaming the two call sites. The null check and the request-building logic stay as they are. I am not moving this screen to a different method such as getCurrentValues, because the candidate screens use collectFormValues. It still needs a look to confirm that the offer fragment's collectFormValues keeps the same contract: it returns null on invalid input and otherwise returns the full value map. A test should pin down that a null result still saves nothing, and that a valid form still sends the same request.